ForumWidgetViewModel no longer matches the shared base view model and settings repository. Those now expose the screen name and the settings LiveData as Kotlin properties rather than getter methods. It needs to follow their new shape so the forum module compiles, with its behaviour unchanged.

ForumWidgetViewModel overrides getScreenName() and returns title. Its comment says this is always null because title is never assigned. It also builds settingsLiveData by calling settingsRepository.getEntityLiveData() during construction. The sibling view models are being moved over to a screenName property on BaseSwpFragmentViewModel, and the repository side probably exposes entityLiveData as a property too, since other repositories are already read that way. The old override and the old call will then fail to compile.

I'll make screenName an overriding property with a custom getter. It still returns title, so it stays nullable and keeps the existing null result. I prefer a getter over a stored initializer so the value is read each time, as before. settingsLiveData switches to the entityLiveData property and is still created eagerly, so the repository is resolved at construction as the doc comment says. The SettingsRepository change needs a look. A test should check that screenName is null and that settingsLiveData is the repository's instance.